The app-lock service is hard to read because several local names mislead. The single unlock overlay is still called `trafficView`. The unlocked package and its label are `up` and `upName`. `flag` hides what it checks. `needToUnlock` is true exactly when the overlay is skipped, so it reads backwards. There are also `msgus`, `mUsageStatsManager` on a local, and `ex0`. I want these renamed to say what they hold, so the lock and unlock paths can be followed and reviewed safely. Behaviour must not change in any way: not the overlay, the toasts, the stored unlock list or the foreground detection.

The service keeps one `AppLockOverlay` instance. It is created in `onCreate`, reset for each locked package in message case 1 of the handler, and dismissed in `onDestroy`. The field holding it is `trafficView`, which says nothing about locking. The comment above it calls it the "Unlock" window. I plan to rename the field to `lockOverlay`. It is private, so its uses are probably only the three in this class, but I still want to search the project for any other reference before relying on that.

Message case 2 handles a successful unlock. It takes the package from `msg.obj` into `up` and later looks up its label into `upName`. That code sets `currentUnlockedApp` and appends the package to `unlockedApps`. It also appends "pkg:timestamp" to the `UNLOCKED_APPS` preference and builds the success toast. The names `unlockedPkg` and `unlockedName` describe this directly. I will keep the separator logic and the `getString` arguments exactly as they are, so the stored string and the toast text do not change.

Another misleading name is `needToUnlock` in the monitor loop. It is true when the app is in `unlockedApps` in unlimited mode. In timed mode it is true when `unlockTimes` has the package and the elapsed time is below `unlockDuration`. A true value marks the app unlocked and skips the overlay, so the name says the opposite of its meaning. I will rename it `stillUnlocked` and leave the condition and branches as they are. Inverting the boolean and swapping the branches is tempting, but it risks a logic slip in a change that should only be about names. `flag` next to it becomes `notOwnApp`, which is exactly `!pkg.equals(ownPackage)`.

While touching the timed check, I would also drop the `(Long)` cast on `unlockTimes.get(pkg)`. That only compiles, and keeps the same meaning, if `unlockTimes` is declared with `Long` values. So I need to check its declaration first and keep the cast if the map is raw. I should also confirm the unboxing behaviour stays the same. The `keySet().contains(pkg)` check before it means `get` should not return null on that path, unless another thread removes the entry between the two calls. The `synchronized (unlockState)` block around it is unchanged, so any such race is the same as before and outside this change.

The other renames are plain. `msgus` becomes `message` for the what-1 message to `messageHandler`. The local `mUsageStatsManager` loses its field-style prefix and becomes `usageStatsManager`. The ignored exception `ex0` becomes `e`. None of them escape their scope. The empty catch stays empty, and changing what it does is not part of this task.

Since nothing should behave differently, tests should pin down the existing behaviour and still pass afterwards. In timed mode, an app left after unlocking should skip the overlay while the elapsed time is below `unlockDuration` and show it once the time is reached. In unlimited mode, an app in `unlockedApps` should skip the overlay. After an unlock, the `UNLOCKED_APPS` preference should gain "pkg:timestamp" with a colon separator only when text already exists. The toast should carry the app label in unlimited mode and the duration text otherwise. The overlay should be dismissed on destroy.